SelfAgent's offer list (showOffer) picks its activity from its own record of the last created or resumed one, kept in a weak reference. This can disagree with the activity that the rest of the SDK treats as current. One example is when SelfAgent.onResume is never reached for an activity that PluginManager does know about. Then the offer dialog goes to a stale activity or does not appear. The offer list should appear on the activity the plugin layer considers resumed, and there should be only one source of truth.

Today SelfAgent keeps a private static WeakReference<Activity> called current. onCreate and onResume set it, and onDestroy clears it, but only when the activity being destroyed is the one held. Besides onDestroy's own check, the only reader is showOffer. It takes current.get() and bails out if that is null, finishing, or there are no offers. PluginManager already tracks the resumed activity in PluginContext.activity. So there are two records of "current", and they can drift. Keeping one shared field is simpler than keeping two in step.

The plan is to drop the weak reference and the WeakReference import. showOffer will read PluginContext.activity instead. onResume becomes empty, with a comment saying PluginContext holds the resumed activity. I keep the method rather than deleting it, probably because SDKAgent still forwards lifecycle calls to it. onCreate keeps calling initData, and onDestroy keeps hideIcon but loses the clearing logic. The existing null and isFinishing checks in showOffer still cover the case where PluginContext holds a dead or missing activity. How PluginContext clears its field on destroy still needs a look. The class doc should also say that online params come from what PluginManager keeps by name, not from the self section.

In the tests, setup resets PluginContext.context, builds an activity, runs PluginManager.update and SDKAgent.onResume, and then the self jobs run through SDKAgent. A test should call showOffer after that resume and confirm that an AlertDialog appears on that activity. It should also confirm that nothing shows when the activity is finishing or there are no offers.